The apply2, apply1 and apply4 dispatch methods in main_screen$frame are hard to read. Each case copies this.$main into a throwaway local such as screen, screen2 or screen3, and the cast arguments carry meaningless numbered names like symbol2, s3 or array. A reader cannot tell which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means. I want these cases tidied so the names describe the arguments and the calls read directly. Dispatch, argument checks, WrongType positions and return values must all stay exactly as they are.

Each case in these switch statements follows the same pattern. It copies this.$main into a final local, casts the raw Object arguments inside try blocks that rethrow ClassCastException as WrongType with a procedure name and an argument position, and then calls the method on the local. Some locals get a numeric suffix, like screen2, symbol2 or component2, to keep them distinct across cases that share a method body. In the four-argument cases the strings are s, s2 and s3, the array is array, and the boolean is flag. None of these names says what the value is.

The screen locals do nothing. They are read once, after the casts, and this.$main is a field that nothing in these cases writes. Calling this.$main directly gives the same receiver, so I will inline it everywhere, as case 5 and case 11 already do. The suffixes exist because the author seemed to think every case shares one scope. Each case here is wrapped in its own braces, though, so I can use plain symbol and component in every case without clashes.

For the clearer names I follow the parameter order of the target calls. In dispatchEvent, the second and third arguments become componentName and eventName. In dispatchGenericEvent, the second is eventName and the boolean is notAlreadyHandled, which matches its meaning of "anything but #f". The Object[] becomes args in both. I still need to check these names against the parameter names in main_screen, so they don't contradict the callee.

I am deliberately leaving the order of operations alone. Every cast still happens before the call, in the same sequence, and each WrongType keeps its procedure string and its position, 1 through 4. The existing comments stress that those positions must track the argument's place in the call, so I must not renumber them or merge the try blocks. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays too, because a comment notes that apply4 relies on identity comparison with Boolean.FALSE. One subtle edge: a cast failure used to happen after the $main read and now happens before it. The field read has no side effects, so the behaviour is the same.

Nothing outside this file needs to change. The selectors, the match methods and the main_screen API are untouched, and the default branches still fall through to super. The nearby comments mention the pairing of selector 4 between apply1 and apply2, and that stays valid because both overload calls keep their argument counts.

A test should pin down that each touched selector still reaches the right main_screen method with the same arguments. It should also check that a wrong-typed argument produces a WrongType naming the same procedure and the same position, for example position 2 for a non-String second argument to dispatchGenericEvent and position 4 for a non-array fourth. Finally, the boolean results should be checked to be the identical Boolean.FALSE instance when false.